The menu click listener is hard to read and maintain. Variables and parameters have meaningless names such as `i`, `e3` and `charSequence`. It makes redundant local copies of its own fields and has a leftover `getClass()` call. The Instagram link check tests the same condition twice. The app name is read through the ad library's resource class instead of the app's own. The view-binding names `submitLabel` and `emailField` do not describe the paste/clear label and the URL box. I want clear names and our own resources, with paste, clear, rating and WhatsApp sharing behaving exactly as now.

Today `onClick` copies `actionId` and `fragment` into locals with the same names and switches on the local copy. The constructor is the only place this class assigns them, so the copies buy nothing and only hide the fields. There is also `clipItemIndex`, a local that is always 0 and is used once, in `getItemAt`. I'll read the fields directly and pass a literal 0. The constructor parameter `i` becomes `actionId`, so it matches the field it fills.

In the downloader branch, the state lives in the label text. When the label reads paste, the first clipboard item's text is checked for "instagram.com". A match goes into the input and the label is relabelled to clear. Anything else shows `invalid_url`. Any exception, such as a null clip, no items or non-text, shows `nothing_paste`. The condition currently reads `contains("instagram.com") || contains("instagram.com")`, the same test twice. Collapsing it to a single check changes nothing.

The binding fields `submitLabel` and `emailField` name the views after what they are not. I want `pasteLabel` and `urlInput`. Binding field names come from view ids, so the ids in the downloader layout have to be renamed as well. Every other user of the downloader binding must move at the same time, including the handler that reads the link out of the input before downloading. The download screen's listener has the same paste/clear logic with its own oddly named fields (`messageText`, `inputField`). It should get the same treatment so both screens use `pasteLabel` and `urlInput`. I still need to search for any remaining references to the old ids, including in the layouts themselves.

The rating branch calls `appActions2.getClass()` and discards the result. Its only effect is to throw if the helper is null. Dropping it does not change that: the `showNow` line dereferences `appActions.activity`, so a null helper still throws there. The intermediate `Context activity` local is also pointless, so I cast `appActions.activity` to `AppCompatActivity` inline. A non-AppCompat activity still fails the cast exactly as before. The dialog is still shown with `showNow` and an empty tag.

The app name is currently fetched via `com.inmobi.ads.R.string.app_name` in the WhatsApp download branch and in both share messages. That ties our UI text to an ad library's generated class. It could break if that library's package or resources change. I'll switch these to the app's own `R.string.app_name`. Merged resources probably resolve to the same string, but I should confirm that the app defines `app_name` itself so the visible text does not change. Other listeners that import the ad library's R should move to the app's R too.

A test should pin behaviour rather than names. With the label at paste and a clipboard holding an Instagram link, the input gets the link and the label becomes clear. With a non-Instagram clip, `invalid_url` appears. With an empty clipboard, `nothing_paste` appears. With the label at clear, a click empties the input and restores paste. The WhatsApp share text should still be `wp2`, then " : ", then the app name, for both the regular and business package. The rating click should still show the rating dialog.